During a practice session, tapping a word whose dictionary entry has no synonyms does not bring up its word card. The card should still appear, with the headword, its pronunciation and the Details section, because learners look up words of every kind mid-practice.

The lookup path that a tap in practice triggers probably assumes every entry carries a synonyms list. The assumption likely sits in the dictionary parsing or the card builder, and it breaks or aborts when the list is empty or absent. So a word like "water" never gets its card. I still need to trace where synonyms are read and make that step tolerate an empty or missing list. I want the synonyms section left out or empty instead, not a failed lookup. I'd rather handle this where the data is read than special-case it in the UI, so every caller gets a usable entry.

The test should pin down the user-visible result. In PracticeTest, I start the app and tap into practice through "110002" and "PlayArrow", then tapWord("water"). The screen must then contain the headword with its IPA, "Water  /ˈwɔːtər/", and the "Details" label. Checking both makes sure the card really rendered, not just part of it.